The order manager list adapter still uses names from some earlier "accredit" list, even though it only ever holds orders. The backing field, its public getter and the constructor and setter parameters are all called accreditList. The private selection toggle has a typo in its name, and the loop variable is named accredit1. This makes the adapter confusing to read and easy to misuse. I'd like the names to describe orders consistently, with the getter exposed under an order-based name. The adapter's behaviour must not change at all.

The adapter holds a List of OrderList.Order. Binding reads from it by position and getItemCount returns its size. A private toggle flips an order's select flag, then resets isShowOpt to true and sets it to false as soon as any order in the list is selected. It then calls the listener if one is set and finally calls notifyDataSetChanged. setItems swaps the list reference and notifies. None of this logic is wrong. The trouble is only in the names. The field, the getter getAccreditList and the constructor and setItems parameters say "accredit". The toggle is spelled selectIitem, and its loop variable is accredit1. Anyone reading the class has to translate each of these back to "order".

I'll do a plain rename and leave the control flow untouched. The field becomes orderList and the getter becomes getOrderList. The toggle becomes selectItem, with its parameter renamed from mItem to item so it no longer looks like the ViewHolder's mItem field. The loop variable becomes order. I'll also rename the OnItemClickListener callback parameter to order. That costs nothing: a parameter name in an interface doesn't bind implementers, so existing listeners keep compiling. I'm not tempted to tidy the isShowOpt loop or the activation-type label logic at the same time. Mixing behaviour changes into a rename makes both harder to review.

The one change with reach beyond this class is the public getter. Any caller of getAccreditList elsewhere in the project has to move to getOrderList, so I need to search for usages before settling on the new name. Probably there are none or only a few. The constructor and setItems keep their signatures apart from parameter names, so their callers are unaffected. selectItem is private, and I still need to check whether anything in the class calls it. If something does, that call has to follow the rename.

Since nothing behavioural should change, a test should pin down the existing contract. getItemCount should equal the list size before and after setItems. Toggling one order should leave isShowOpt false, and toggling it back should restore true when no other order is selected. The listener should receive the toggled order, and nothing should fail when no listener is set. getOrderList should return the same list instance that was passed in.